The four picker rows in ApplyAccompanyActivity (budget status, budget state, car type to buy, sex demand) build their single-choice dialogs through one-letter names on the material-dialogs library, a builder type `g` and methods like `c` and `a`. The code is hard to read and review, and it is out of line with the sibling screens, which are moving to the library's readable builder API. The dialogs should be written with the descriptive builder calls. Each one should still open with position 1 preselected, show a "确定" button, and hand the choice to its existing listener.

Today each of the four picker cases in ApplyAccompanyActivity's onClick builds a dialog as new g(this), then calls c with an array resource, a with 1 and the matching ApplyAccompanyActivity$N listener, c("确定"), and a final c(). Read in the context of a single-choice picker, these are items, the preselected single-choice callback, the positive button text and show. The names carry no meaning and depend on the one-letter import of `g`. The other activities being converted (ApplyClubActivity, MyFreeRideActivity, CarsPassenagerActivity$6) use MaterialDialog.Builder with items, itemsCallbackSingleChoice, positiveText and show, so I'll do the same here.

I'll keep each call on one line and change only the names. I'll swap the import of `g` for MaterialDialog, then rewrite the four chains to call items(R.array.…) and itemsCallbackSingleChoice(1, …). Each chain then calls positiveText("确定") and show(). I'll leave the preselected index at 1 and keep the arrays and listener classes as they are, so the dialogs behave the same. I won't pull the listeners into anonymous classes the way ApplyClubActivity does, because that would change more than this task needs.

There is a dependency. ApplyAccompanyActivity$1 through $4 are passed in as the single-choice callback, so they need to implement MaterialDialog.ListCallbackSingleChoice with onSelection rather than `m` with `a`. Those classes are elsewhere and need a look, and they probably change along with this. To check the result, a test should open each ll_ row, confirm the second item is preselected, pick an item, and see the matching tv_ view updated.